In CertificateChainValidator, the method that gathers candidate issuer certificates holds its three lookup results in variables named issuerCertsList1, issuerCertsList2 and issuerCertsList3. These names do not say which lookup each one comes from: the issuer name and serial number from the authority key identifier, the certificate name plus key id, or the name alone. A reader has to trace each CertSelector to follow the logic. The variables should be renamed to describe their lookups, with no change in behaviour, so the method is easier to review and maintain.

The method builds up to three CertSelector queries against caCertsAndInfo. The first runs only when an issuer is present and uses the issuer plus serial.toByteArray(). The second runs only when keyId is non-null and pairs certName with keyId. The third always runs and uses certName with a null key id. Each non-null result array goes into a HashSet to drop duplicates, and the set comes back as a CertificateHolder array. A comment already describes the three sources, but the numbered names make the reader map 1, 2 and 3 back to those sources by hand. That is the only problem here. No bug drives the change.

I am naming each variable after the lookup that fills it: issuerCertsByIssuerSerial, issuerCertsByKeyId and issuerCertsByName. I considered collapsing the three arrays into direct adds to the set. That would change the shape of the method more than needed, and it would lose the one-to-one match with the explanatory comment. A pure rename keeps the null checks, the set logic and the return exactly as they are. The existing comment then reads naturally against the new names.

The variables are local, so nothing outside the method needs to change. I will check that no other local in the method already uses these names. Since behaviour stays the same, existing tests of candidate collection should pass unchanged. If any test is useful, it should confirm that a certificate found by more than one selector still appears only once in the returned array.